Calorie values in SportUtils are rounded to one decimal place, but some values round down when they should not. For example, 0.15 comes out as 0.1 instead of the expected 0.2. Users see totals that look wrong. The rounding should follow the decimal value users see.

Right now the calorie double goes into new BigDecimal(calorie), and that keeps the exact binary value of the double. The double nearest 0.15 lies just below 0.15, so setScale(1, ROUND_HALF_UP) never sees a tie and rounds down to 0.1. Any value whose printed form ends in 5 at the second decimal can hit the same problem. The rounding mode is not the cause; the source of the digits is.

I want to switch to BigDecimal.valueOf(calorie). It builds the number from the shortest decimal string of the double, so 0.15 becomes exactly 0.15 and half-up gives 0.2. I keep the rounding mode and scale as they are. NaN or infinity still throws inside the try, so calorieDouble stays 0, same as before. I also need to update the comment. A test should check that 0.15 gives 0.2, that a plain value like 1.23 gives 1.2, and that NaN gives 0.